The helper that fills a ParamMap from alternating value-then-key arguments goes by several names across the activities: putPairs here, and setObjectsAndKeys or putObjectsAndKeys elsewhere. The names hide the fact that each value comes before its key, which invites swapped entries. Every caller should use one name that makes the value-first order plain, and the filter rows and detail rows must keep exactly the contents they have today.

This activity builds its two date-filter rows with values.putPairs(label, "Title", "Date", "Type", "EMPTY", "Value", ...), each value followed by its key. It builds the ten detail rows with putPairs(labels.getString("ValueN"), "Key", selected.getString("ValueN"), "Value"). A reader would expect putPairs to take key then value, so the name misleads. The sibling activities call the same helper setObjectsAndKeys or putObjectsAndKeys. I want one name everywhere, and I'm settling on putPairsReversed, which states the order in the name.

I could instead swap every argument list to key-then-value. That means editing each literal by hand, and one slipped pair would quietly put Footer where Keyboard belongs. Keeping the order and changing only the name carries much less risk. I'll replace both filter calls and the loop call here. I also need to check that ParamMap exposes putPairsReversed and to decide whether the old names stay or go. Any caller I miss would break, so a project-wide search is needed. A test should check that the start filter maps Title to the start label, Type to Date, Value to EMPTY, Footer to DateRange1 and Keyboard to DatePicker. The end filter should map Value to TODAY and Footer to DateRange2. Each detail row should map Key to the label and Value to the selected value, including when getString returns null.